The live-stream status line is checked twice. The loader test spins up the stub content server and checks the parsed status fields directly. The stream screen's track-info test only checks that the title starts with the station name. The status line should be checked once, through the screen, with the title, max listeners and bitrate shown to the user. The loader test should keep only the error-kind cases.

Today `LoaderTest.readsTheStreamServersStatusLine` starts a `ContentServer` on port 8765 and loads the stream URL. It then asserts the parsed fields: no error, `streamStatus` 1, `maxListeners` 32, `bitrate` 128 and song title "chime_a". Meanwhile `Audio72777Test.liveStreamInfoComesFromTheServerStatusPage` only checks a title prefix and an online status prefix. So the same stub status page is read in two places, and neither check covers what the user actually sees. I would rather assert at the screen level. There, a wrong field shows up as a wrong dialog text, and the screen test already runs against that server.

I'm removing the status-line test from `LoaderTest`, together with its now-unused `ContentServer` and `File` imports. I'm also rewording the class comment so it says the file covers only the error kinds and points to `Audio72777Test` for the status line. In the screen test, I'll assert the full title: "Chime Radio", two line separators, then "chime_a". I'll also check that the shoutcast text ends with the formatted max-listeners string for 32, a line separator, and the bitrate string for 128. Using `System.lineSeparator()` and the string resources keeps the check free of hardcoded formatting. The remaining loader tests still use `load`, so that helper stays.